Calling getAsync with an expectedSizeMax of 0 makes every download that returns a body fail as "too long", because only -1 counts as "no limit" today. Callers that pass 0 to mean "no limit" get failed downloads even when the server answers fine. Both 0 and -1 should mean no size limit.

getAsync reads the whole response body into memory when the result is Downloaded, and otherwise uses an empty array. It then fails if expectedSizeMax >= 0 and the body is longer than that. With 0 as the limit, any non-empty body is rejected with "Response is too long", and the caller receives an empty array. Only a negative value, such as -1, avoids the check. Some callers probably pass 0 meaning "no limit", maybe the feature-flag fetch, which still needs a look. I want 0 to mean the same as -1. The simplest fix is to run the check only when expectedSizeMax > 0. Changing every caller to pass -1 would be more fragile. A zero limit has no useful meaning for a body anyway, since an empty body passes either way.

The doc comment needs to say that 0 or -1 sets no limit. A test should show three things: a body comes through with a limit of 0, a body comes through with -1, and a body over a positive limit still fails and returns an empty array.